The identification (play card) screen has fallen out of step with the reworked session, identification and nudge code. It still reads user state, card validation, nudge settings and the auto-login flag from their former homes and still uses the old screen-state names. The screen must build and behave the same on top of the new pieces. Two gaps also need closing. The generated binding expects the fragment to expose a login overlay state, and it currently doesn't. When the user state is an error, the screen shows an empty error holder with no text and no way to retry.

Today the fragment wires its interactor through an `EventDispatcher` and `DispatcherLazy`. It takes the user state flow from `sessionManager.userStateProvider`, builds the card components from `identificationModule.identifier`, and gets its nudge controller from `appConfiguration`. It reads the "show once" nudge setting from `remoteConfig.nudgeSettings` and the auto-login flag from `sessionManager.loginSettings`. The screen-state `when` branches on `PlayCardScreenState` cases (`LoginRequired`, `Active`, `Pending`, `Suspended`, `Deactivated`), and each card branch reads a `playCard` with `barcodeData`. Those sources have moved. The app module now owns `playCardStateComponent`, `nudgeComponent` and a plain `shouldLoginInRoot`. The user state lives on `userSessionConfiguration.userStore.state`. The interactor now takes a `PlayCardStateAdapter` and emits `IdentificationScreenState`. So the fragment has to follow the new sources rather than the new code adapting back to the old ones.

I swap the dispatcher for `SessionStore(2)` with `SessionLazy`, keeping the lazy construction. `requireContext()` still must not run before attach. I map the screen states one to one. `NoUserInfo` takes the login-required path, keeping the existing handling where an `IllegalArgumentException` from navigate is swallowed and the state becomes null. `UserInfoWithState` becomes the active card, still tracked on every emission. `NotVerified` stays pending, `VerifiedUserInfo` is the suspended card, and `UserInfoWithFlag` is the deactivated one. The card data comes from `playCardUserInfo` or `userInfo`. The barcode slot on `IdentificationUiState` is now typed `BirthDateState`, so I feed it the user's age. The nudge context takes `isRetailAccount`. In the flagged branch, `validated` replaces `isInactive` for the icon, the `PlayCardState` flag and `isInactive`. Whether that naming matches the intended meaning still needs a look against the producer. The active primary action becomes the QR scanner action, and the QR-enlarged navigation uses the new action type.

For the nudge, both "show once" checks now read `rootConfig.enableNudgeLimitations.selectedValue`. The first is the initial-state preference check and the second is the wager-limit condition, and both must change together or they disagree. The auto-login guard moves to `f4_2.g(this).shouldLoginInRoot`. The flag is still cleared before the login starts, so a recreated view doesn't run it again.

The error handling is a real behaviour gap and not just a rename. An empty `ActionsHolder()` gives the user nothing. I give it an `ActionButtonsState` with the identification error title, description and action strings. Its action calls `userComponent.updateUserData(null)` to retry, and its dismiss callback sets `errorEvent` back to null. Any state other than `Error` still resets `errorEvent` to null, as before.

The binding now reads `fragment.getLoginOverlayState()` as a `MutableLiveData`. I add `loginOverlayState` and leave it null, because this screen sends a logged-out user to the login rather than drawing an overlay. Other spots probably need checking too. The binding reads `getNavHeightPx()` instead of `rootStyle`, and the many same-package names I now import explicitly from `app.identification2` should resolve without clashes. I also need to confirm that `f4_2.g(this)` exposes the members I call.

Tests should pin several things. An `Error` user state yields a holder whose three texts are the error resources, whose action calls `updateUserData(null)`, and whose dismiss clears the event. A later non-error state clears it too. `loginOverlayState` stays null. Auto-login runs once and flips the flag to false. Each `IdentificationScreenState` produces the expected UI state class, including the pending tracking event and a null state when no user info is present.